Composable functions open their restart group through an opaque single-letter composer method, `n`. That makes the group-start call hard to recognize and to check against the change-mask logic around it. The call should use the descriptive `startRestartGroup` name consistently across the codebase, with no change in behavior.

In `ToggleSwitch` and `ActionButton`, each body calls `composer.n(...)` with a fixed integer key. The returned composer then drives the `changed` checks that fill the dirty mask. The unclear name `n` hides that this call opens the restart group, which the later skip or execute logic depends on. Many other composables, such as `RetryPanel`, `BiasScreen` and `ContentHolder.Content`, probably need the same rename, so I want the naming to be the same everywhere, not fixed in one file. I'll switch these two call sites to `startRestartGroup` and keep the group keys (-1542184294 and 1379676187) exactly as they are, because changing a key would change group identity.

The composer type probably has to expose `startRestartGroup` under that name, and every remaining caller of `n` needs a look so that none are missed. Tests should confirm that recomposition and skipping behave as before for both functions. For `ActionButton`, that means the mask is still built only from `z`'s change state plus `i`.